The settings screen hides failures. If the owner saves changes with an email another account already uses, the progress dialog closes and nothing is said. If the server refuses to store a new profile photo, the owner is not told either. The only errors reported today are an empty field and a malformed email. Both refusals should show the app's "error loading" message. The stored name and username must stay as they were. The photo picker should open the device's external image gallery. Tests should pin this behaviour down so it cannot quietly go away again.

Today SettingsActivity calls currentUser.saveInBackground() with no callback and dismisses the progress dialog right away. The server's answer is never seen, so a username clash fails without a word. The existing settings test only covers an empty name and a bad email, then checks that "Tania" and her username are still stored. I am making the activity wait for the save and report a refused save. The test needs to cover two more refusals: a taken email and a refused photo upload.

For the taken email I sign up "Ofelia" first, keep her username, log out, and then sign up "Tania". I type Ofelia's address into txtEmailSet, press save, and expect a dialog whose text starts with the Error_al_cargar string. I check only the start because the server's own message probably follows it. One trap: the activity sets the username on the current user locally before the save fails. If owner is that same object, which is probably the case, owner.getUsername() would already return the taken address by the time of the final check. So I capture Tania's username into a local before typing anything, and compare the stored record against that. The existing Thread.sleep(500) stays, so any stray write has time to land before the stored values are read.

For the photo I call Server.deny("_User", "update") after the first, successful upload. I click imgProfileSet and assert that the pending pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I answer with a photo and wait for an Error_al_cargar toast. The photo path in SettingsActivity still needs a look to make sure it reports the failure that way. I call Server.allowAll() right afterwards so the rest of the test, which scrolls to btnEventos, runs against a normal server. I also rename the test so it mentions the taken-email case.